When a position detail object is passed between screens through a Parcel, some of its data is lost. The career file attachments, the application timeline entries, and the company's show-address setting come back empty on the receiving screen. They should arrive intact so those screens can show attachments, progress history and address visibility correctly.

PositionDetBean and its nested company bean implement Parcelable. The careerFiles and timeLineList fields on the outer bean are never written to or read from the parcel, and neither is isShowAddress on the company bean. So any copy rebuilt from a Parcel has those fields null or empty, even though the original object had them. The fix is to write each field in writeToParcel and read it back in the Parcel constructor at the same position. For the outer bean that spot is right after companyWelfare. For the company bean it is right after isAgent. Keeping the two orders identical is the invariant that matters, because a single mismatch shifts every field after it.

timeLineList holds ResumeStateBean, so writeTypedList paired with createTypedArrayList(CREATOR) fits, assuming ResumeStateBean is Parcelable. That needs a check. careerFiles goes through writeList and readList with CareerFilesBean's class loader. readList appends into an existing list, so careerFiles must already be initialized at construction or this throws a null pointer. I still need to confirm that, and that CareerFilesBean is itself Parcelable or Serializable. A test should build a bean with all three fields set, parcel it, unparcel it, and assert the three fields and the fields after them come back unchanged.